Several fragments, including QnDeviceScanFragment, import RxHttp's CacheMode under the alias NetworkConstants. The name misleads readers into thinking it is a project constants holder, when it is really RxHttp's cache-mode type. Cache policy choices at request call sites should read as what they are.

QnDeviceScanFragment imports rxhttp.wrapper.cahce.CacheMode under the alias NetworkConstants. It passes NetworkConstants.ONLY_NETWORK to the device-add request and NetworkConstants.REQUEST_NETWORK_FAILED_READ_CACHE to the detect-device lookup. The alias hides that the argument is an RxHttp cache mode. It also makes a search for CacheMode usages miss these call sites. The fix is purely cosmetic. I drop the alias, import CacheMode under its own name, and refer to CacheMode.ONLY_NETWORK and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The enum values and the order of arguments to the request helpers stay exactly the same, so runtime behaviour does not change.

The same alias appears in Spo2AutoFragment, HrContinuousFragment, DeviceSnFragment, UserInfoFragment and FamilyManageFragment, and probably in other files too. I'll update all of them together, so a project-wide search for the alias should come back empty afterwards. I need to check that nothing else in these files already uses the simple name CacheMode, which would clash with the import. The package spelling "cahce" comes from the library, so I leave it as it is. The only check needed is that everything compiles. There is no behaviour to test.